The generated dependency-injection factory code in our feed part definitions is cluttered with redundant casts, such as casting the current injector to InjectorLike or casting a provider lookup to its own type. These casts add noise, trigger compiler and IDE warnings, and make the wiring harder to read. We want them gone with no change in behaviour.

In ContentTextPartDefinition, createInstance casts the result of getOnDemandAssistedProviderForStaticDi(BaseTextPartDefinitionProvider.class) to BaseTextPartDefinitionProvider. The scoped getInstance path casts injectorThreadStack.getCurrentInjector() to InjectorLike before passing it to createInstance. Both casts look redundant. The lookup takes the class object, so it probably already returns that type. The current injector is presumably typed as InjectorLike already. If either assumption is wrong, the code won't compile, so the compiler checks this for me and no runtime behaviour changes. I'm removing only these casts. I'm not changing the argument order, the scope enter/exit logic or the try/finally that exits the scope when creation fails.

The same pattern repeats in the sibling part definitions: FriendableHeader, FeedTextHeader, ActionLinkFooter, FollowableHeader and ExplanationSelector. I'll clean those consistently. I'll keep the cast on QeInternalImplMethodAutoProvider.getInstance, because that one likely narrows to QeAccessor and isn't redundant. No new test is needed. A clean compile plus the existing tests covering these definitions is enough.